On the follow screen, the live and non-live follow lists share one paging position. Loading more rooms in one list starts from wherever the other list last stopped. That skips rooms or repeats them. Each live value's list should page on its own: its first "load more" should start at offset 0 if that list has not loaded yet, and otherwise continue from where that same list left off. An account test should confirm this.

FollowPresenter keeps a single int mOffset, and its comment says one mOffset serves every live value. getFollowRooms(live) sets mOffset to mLimit once its first page arrives in onNext. getMoreFollowRooms(live) asks UserService.getFollowRooms with mLimit and mOffset, and onNext then adds mLimit. Suppose the user loads live=1 and pages it once; mOffset is then 2×mLimit. Paging live=0 next sends that offset, even though live=0 has not loaded anything. To fix this I key the offset by live with a SparseIntArray. Its get returns 0 for a missing key, so a list that has never loaded begins at offset 0 with no special case. I prefer that over two named fields because the presenter takes live as a plain int and hands it back to the view unchanged. I don't want to hard-code which values exist. The offset still moves only in onNext, so a failed request or a missing token leaves it as it was. The doc comments should then talk about live's offset, not a shared one.

For the test I add to AccountTest, I build a presenter with a stub FollowView that records each updateRooms and appendRooms call. I load live=1, page it, then page live=0. I wait until the calls read "update 1", "append 1", "append 0". Then I check that the last /api/v1/follows request ends with limit=20, offset=0, live=0. That last request is the one that used to carry a stale offset.